The private helper that syncs attachment names into the bd_attachment table is called `updateFieldName`, but it renames attachment files, not fields. The name misleads anyone reading the save logic. It should be renamed so the name matches what it does, with no change in behavior.

In the save path of NoCodeDesignerData, each attachment field passes through `updateFieldName` before the TableName carry-over from the old content. The method's Javadoc says it syncs the names of the matching attachments in bd_attachment. It runs in a requiresNew transaction, which rolls back on any throwable and rethrows it. Nothing in it touches field names. The comment at the call site also talks about attachment names. A reader who sees `updateFieldName` next to the TableName logic would likely think it renames fields or columns, and that is wrong.

I'll rename it to `updateFileName` and update the one call site. The body, the transaction handling and the call order stay the same. The method is private static, so callers outside this class probably can't depend on the name, but I'll still search the project for string or reflective uses. No new test is needed. Existing tests of the save flow should pass unchanged, and that confirms the attachment rename still runs.